The model's chord list is reached as `blocks`. Everywhere it is used, though, it holds `Chord` objects, and callers fetch them with `getChord`, `describeChord`, `removeTick` and `recalculate`. That makes `model.blocks.getChord(...)` read oddly, and anyone new to the code has to find out for themselves that "blocks" means chords. The member should be named for what it holds, so the search runner, tick processing, tick collection, the chord controller and the tests all say what they mean. Behaviour must stay exactly the same. This is a naming cleanup only.

In this runner the score model's chord collection is reached through `scoreModel.blocks` and, for each solver, `solver.model.blocks`. It is used in three ways. First, when the voice names and indentation are built, it calls `getChord(voiceSet.tickIndex)`, takes the first item of degree list 0, and looks up the `KeyWare` chord label and `strongDegree` for that item's `getKbNote().degree`. Second, after all ticks are written, it calls `recalculate()` before `refreshAfterEdit` and the frame refresh. Third, per tick, it calls `getChord(tickIdx).update()` after the harmonic interval and interval connections are refreshed. All of these treat the collection as a list of chords. Only the field name says otherwise.

So the problem is the name, not the logic. The chord controller is the clearest case: it iterates the collection, casts each element to `Chord`, and calls `update` on it. Tick processing uses `get(tick)` and reads degree lists off the result. A reader of `blocks` has nothing to tell them it is the chord timeline. I want to rename the model member to `chords`. One option is to keep `blocks` as an alias or add a `chords()` accessor next to it, but two names for one object would make the confusion worse, not better. A straight rename of the field is cleaner, and because this is Java the compiler will catch every reference I miss.

For this file the rename touches the two voice-name loops (each uses it twice: once for the label, once for the `strongDegree` check), the two `recalculate()` calls on `scoreModel`, the per-solver `getChord(tickIdx).update()`, and the per-solver `recalculate()` that runs before `intervals.connectAll()` and `games.refreshAll()`. I keep the call order exactly as it is, since `recalculate` has to run after `refreshLinks()` and before the UI refresh. I also leave the `isVisible()` guard on `mainFrame.refresh()` alone.

Outside this file the same rename reaches `TickProcessor.loadTickState` and `computeActiveFlags`, the redraw/select and remove calls in `TickCollection`, every use in `ChordController` including `linkTicks`, and the test helpers in `ChordControllerTest` and `TickPopupMenuTest`. The model class that declares the field must change too. Anything that reaches the field by name as a string, such as serialization or reflection, probably deserves a look, because the compiler will not flag those.

Testing is mostly a matter of the existing suite still passing unchanged apart from the field name. The `span` helper in `ChordControllerTest` should still report the same first–last index ranges after linking. In `TickPopupMenuTest`, `getChord(2).labels[0]` should still equal "VII" after a key is set. A search run should still produce the same voice names and indentation as before.